In the VOD menu, a new search misbehaves after earlier browsing. It can ask for a later page instead of the first. It previews the item at the old selected position rather than the first result. It leaves the "no record" text on screen after a later search finds results. A new search should start from page one, preview its first result, and clear that message.

Right now the search handler sets SearchWord from the keywords box and reloads, but _pageNumber keeps whatever value paging left behind. So a search run after scrolling requests a later page. On a first-page load, the code focuses the grid and selects this.currentIndex, then previews _menu.get(currentIndex). That index is never reset, so a stale position can pick the wrong item, or one past the end of a short result list. Also, when records come back, hasRecord is set but txtView keeps the no-record text from an earlier empty search.

My plan is to reset _pageNumber to 1 in the search branch. I also want to zero currentIndex inside the first-page, non-empty branch, so any fresh first page previews item zero. And I will clear txtView when records exist. SubMenu probably needs the matching reset on search, and it still needs a look.

Tests should pin down three things. A search after paging asks for Page 1. After selecting row 2, an empty search followed by a matching one shows that match's title. And the display text goes empty once results come back.